The challenge screen calls methods with unclear names that do not match the APIs it uses. Challenge data from the fragment arguments goes to Gson with the arguments in the wrong order. The pager's page-change listener overrides methods that are not the ViewPager callbacks. Resources and the background-music call use unclear helper names. Until this is fixed, the screen probably cannot parse its challenge, move its tab indicator or restore music on navigation. The fragment should use the standard Gson, Fragment and ViewPager APIs and a clearly named music call, with the same behaviour.

Today `onCreate` parses `CHALLENGE_DATA` with `new Gson().b(ChallengesPOJO.class, json)`. That is an unclear method name with the class first and the string second. Gson's real entry point is `fromJson(String, Class)`, so I swap the arguments and use the real name. The comment above it says `onCreateView`, `showUserRounds`, `showAllRounds` and the click handlers read `challenge` without a null check. So the parse has to work whenever `CHALLENGE_DATA` is present. The missing-arguments path stays as it is.

The pager listener is the bigger issue. It is an anonymous `ViewPager.OnPageChangeListener` whose `@Override` methods are named `b(float, int)`, `c(int)` and `d(int)`. Against the standard interface those override nothing, so the build probably fails, or at best the indicator never moves. I rename them to `onPageScrolled(int position, float offset, int positionOffsetPixels)`, `onPageSelected` and `onPageScrollStateChanged`. The scroll callback puts position first and adds a pixel offset, so the parameter order changes. The body still reads `position` and `offset` by name, so the margin math is unchanged. The comment's example of position 1, offset 0.5 and width 200 giving 300 px should still hold. The selected and state callbacks stay empty.

`u1().getDisplayMetrics()` becomes `getResources().getDisplayMetrics()`. The value is the same, only the accessor is now the standard Fragment one. The page margin stays `16.0F * density`, which the comment turns into 32 px at density 2.0. I also replace `v4()` in `backToPreviousPage`, `onClickCoins`, `onClickMoney` and `onClickCreateLeague` with `resumeBackgroundMusic()`. I could have left the unclear call in place, but a descriptive name makes clear what happens before each navigation. I expect the base fragment to provide that method under this name, and that still needs a look. I am keeping `a_2.r(...)` for navigation here. Its name is just as unclear, but renaming it reaches into shared code.

Other fragments have the same problems, so they need the same treatment. `DrariZoFragment` reads `this.z` where it should use `getArguments()`, and its pager listener has the same wrong method names. Its top bar, and the one in `PrivateMatchResultFragment`, should use `labelText`, `leftContainer`, `rightContainer` and `setProfileBudget`. I should check that every caller of the renamed top-bar members is updated together, or the build breaks somewhere else.

For tests, I would pass a bundle with a sample `CHALLENGE_DATA` JSON and assert that `challenge` has the expected fields. I would drive the pager's scroll callback with position 1, offset 0.5 and a 200 px indicator and assert the 300 px left margin. On a density 2.0 configuration I would check the 32 px page margin. I would also check that each click handler resumes the music before it navigates.